Several dialogs and helpers repeat the same boilerplate for running code on the Swing event dispatch thread. Each checks whether it is already on that thread, runs the code directly if so, and otherwise waits for it via invokeAndWait while catching a broad Exception. ActionDialog also still carries empty unitRegistered/unitUnregistered overrides that do nothing. The wanted outcome is one shared way to run code on the event thread, used the same way everywhere, with only the exceptions that can really occur caught. The no-op registration overrides should go, so the dialogs read cleanly and behave consistently.

Right now ActionDialog.setVisible checks SwingUtilities.isEventDispatchThread before showing. If it is on that thread it calls start() directly; otherwise it calls invokeAndWait(this::start) and wraps any Exception in an IllegalStateException. BaseDialog, FileSystemDialog and FileOpener repeat this same branch almost word for word. I am adding invokeNow and invokeSoon to Components, which already holds Swing helpers. invokeNow keeps the existing behaviour exactly: it runs inline on the EDT and waits from any other thread. In ActionDialog I replace the branch with Components.invokeNow(this::start).

The catch narrows to InvocationTargetException and InterruptedException, which are the only checked exceptions invokeNow declares. A RuntimeException thrown by start() inside invokeAndWait still comes back as InvocationTargetException, so it is still wrapped as before. On the EDT, a runtime exception from start() propagates unwrapped, the same as in the current direct call. One edge case: an InterruptedException swallowed into IllegalStateException does not restore the interrupt flag. That is the old behaviour too, and I leave it unchanged here. The SwingUtilities import goes away in ActionDialog.

The empty unitRegistered/unitUnregistered overrides are being removed across the dialogs, and Configurable loses its default no-ops too. So the interface side has to supply defaults, or ActionDialog stops compiling. I still need to check that ConfigurableUnit, or whatever now declares these methods, provides them. A test should pin down that setVisible(true) runs start() exactly once from both the EDT and a worker thread, and that a failure in start() from a worker thread surfaces as IllegalStateException.